SizeModifiers has accumulated duplicate and unused helpers. fillWidth does the same thing as fillMaxWidth, and squareSize duplicates an existing size overload. Callers should use one canonical helper for each modifier so the class stays small and unambiguous. Behaviour must not change.

In this screen lambda, the column is built from SizeModifiers.fillWidth(modifier, 1.0F). That helper only forwards to modifier.fillMaxWidth(fraction), which is exactly what SizeModifiers.fillMaxWidth already does. So the call site is fine, but the helper name duplicates an existing one. I want fillMaxWidth to be the only entry point, which means pointing this call at it with the same 1.0F fraction. The measure policy, composite key hash and shouldExecute gating all stay as they are. I am keeping fillMaxWidth rather than fillWidth because it matches the Compose name, so readers don't have to look up what it means.

The same cleanup removes fillWidth, squareSize, width, fillMaxHeight and the FILL_MAX_WIDTH field from SizeModifiers, along with the imports that become unused. The squareSize callers in SupportChatKt move to a size(modifier, Float) overload, which I still need to confirm exists with that meaning. Any other callers of the removed members in files I haven't changed yet would stop compiling, so I have to search for them. No test is needed beyond building and checking that the layout is unchanged, since both helpers produce the same modifier.